Nearly every test of the update screen builds the activity from a bare, intent-less start. Only the first test starts it the way the home screen does, with the package's launch intent, and only that test checks that the manifest's launcher entry is the update screen. So the other tests exercise a start the app never gets in practice, and a change to the manifest's launcher could slip past most of them. Every test of the update screen should start it through the real launcher entry and confirm that this entry still points at the update screen.

Right now the test class starts `AutoUpdateActivity` in two ways. The first test asks the package manager for the launch intent of the app's own package. It asserts that the intent's component class is `AutoUpdateActivity` and passes that intent to `Robolectric.buildActivity(...).setup()`. Every other test calls `Robolectric.buildActivity(AutoUpdateActivity.class).setup()` with no intent. Those tests never check that the manifest still routes the launcher to this screen. They also run the activity with an intent the system would not hand it, one that probably lacks the main action and launcher category.

That gap matters because this screen is the app's entry point. If someone moved the launcher filter to another activity, the version, network-dialog, back-key and download tests would all still pass. Only the first test would catch it. If the activity ever reads anything from its intent, the intent-less tests also drift from what a real cold start does.

I want one small private helper in the test class, named `launch()`, to take over the first test's pattern. It should get the launch intent for `app.getPackageName()`, assert that the component class name equals `AutoUpdateActivity.class.getName()`, and return the activity built and set up with that intent. Each test then swaps its build call for `launch()`, and the first test loses its inline copy. I considered a `@Before` method that launches once and stores the activity in a field. That would break the tests, because they arrange state before the activity exists. Some write `version.dat`, or create the old lib and file that should be cleaned away. Some call `setNetwork` with -1 or `ConnectivityManager.TYPE_MOBILE`, stop the server, or write a `version.json` to serve. The activity reads that state in `setup()`, so the launch has to stay a call each test makes at the right moment. A helper keeps that ordering and still removes the duplication.

One edge case is a manifest with no launcher entry at all. Then `getLaunchIntentForPackage` probably returns null, and the helper fails with a NullPointerException rather than a clean assertion message. That is still a failure pointing at the right place, so I won't add a separate null check. Also, `backKeyAsksBeforeExiting` sets no network state before launching. Moving it to the launcher intent should not change what it asserts, though I'll watch that it still passes. The tests that pass in downloaded file lists, including the one with a `../escaped.txt` entry, keep their server setup unchanged and just launch differently.

Nothing outside this test class needs to change for this. The new tests for the game screen and the web screen build their activities directly. The game test creates `AutoUpdateActivity` itself without an intent, only to reach `GotoGame()`. It is not testing the entry point, so I'll leave it as it is.

With the change, every test pins down two things. The manifest's launch intent must resolve to `AutoUpdateActivity`. And each behavior stays the same when the screen is started that way: the shown version text, the saved `version.dat`, the cleanup of stale files, the no-network and non-Wi-Fi dialogs and their buttons, the back-key confirmation, and opening the game after an update check.